The tests for the user home screen skip some of what the page does. Tapping the join-live button on a user who is broadcasting is never checked to open the live watch screen for the right live. On an anchor's own page, nothing checks that the edit button leads to profile editing or that the fans entry opens the subscribe list showing fans. The share-card test also moves on without waiting for the card's QR image to load. We want these behaviours covered so that regressions in navigation and sharing get caught.

The test class already opens a user's home page and checks the account name, the first post's title and that the more button on that row is hidden. It does not tap the join-live button, even though that user has a live. I want that test to click bt_jion_live, wait until the activity has queued a started activity, and then check two things: that the intent targets LiveWatchActivity and that it carries the live_id extra "202". I wait with peekNextStartedActivity before consuming the intent with getNextStartedActivity because the button may only fire once the live info arrives in the background.

Next, a new test opens the page for user "101" with null as the second argument, which probably means the viewer is looking at their own page. It waits for tv_bt_edit to become visible, because that button only appears after the owner is recognised. Tapping it should start AnchorHomeActivity. Tapping ll_fans should start SubscribeListActivity with the "TYPE" extra set to 1. I read these started intents from the application shadow rather than from the activity. That is probably how this screen launches them, likely through the router and not the activity context. The exact launch path still needs a look.

In the comments and share test, the share card becomes visible and shows the title, but then tv_bt_share is clicked right away. The QR in img_share_zc loads on its own schedule. Sharing before it arrives can send an empty card or leave a load running into the next test. So I wait until the ImageView's drawable is a BitmapDrawable. That mirrors how the poster and anchor avatar tests wait for their images, and it makes sure the card is complete before sharing it and checking that share_num reaches "1". These changes add the BitmapDrawable and ImageView imports.